The service test base creates and initialises a fresh service before every test method. A servlet container does that only once per server. Because the seed items are the model's own objects, starting a second time in the same JVM re-posts them, so tests behave unlike a real deployment. Subclasses such as the app's service test also need tests that share one started service across a class. The service should start once per test class, on local datastore and mail.

Today ServiceTestCase holds an instance LocalServiceTestHelper and an instance service field. In a @Before method it sets up the helper, calls createService() and then init(), and an @After method tears the helper down. So every test method gets a new datastore and a new init(). That init() posts the seed items, and those items are model-level objects, probably held through Model.instance. AppServiceImpl swaps Model.instance and Server.instance before calling super.init(). Running init() again in one JVM repeats those posts against a live model, which no real server ever does.

I plan to make the helper and the service static. The helper sets up in @BeforeClass and tears down in @AfterClass. The service itself is still built in an instance @Before method, because createService() is an overridable instance method (AppServiceImplTest returns an AppServiceImpl). A null check there makes init() run only once. One edge case: with a static field, a second test class in the same JVM would find the service already set and skip init against its fresh datastore. So I rely on each test class running in its own JVM and will say so in the class comment. The build's fork settings still need a look to confirm that. Tests within a class now share state, so AppServiceImplTest's tests should not depend on an empty store. For example, the registration test finds its mail by recipient rather than by position.